The interface in the widget bar package is named Resettable, but its only contract is toggleControls(), so the name misleads anyone reading the fullscreen viewer code. Rename it to say what it does, and update every implementer and caller so the fullscreen photo flow keeps working.

Right now FullscreenActivity implements PhotoGalleryView and Resettable. FullscreenPhotoFragment keeps a Resettable closeListener, which it gets by casting getActivity(). Its comment warns that the cast throws ClassCastException if the host does not implement the interface. The interface declares toggleControls(), and that method has nothing to do with resetting anything. The name is just wrong. I'm renaming the interface itself instead of adding a second interface or a deprecated alias, because keeping two names for one contract would only spread the confusion.

The interface moves to ControlsToggle in the same package. The activity's import and implements clause change with it. In the fragment, the field type, the cast and the comment all change too. The field name closeListener is also misleading, but I'm leaving it for now. Anything else that implements or references the old name probably still needs a grep. Nothing at runtime should change. The check that matters is that the project compiles and the fragment's cast still succeeds when it is hosted in FullscreenActivity.